The chat rooms screen registers a content observer but never unregisters it. After the activity is closed, the observer stays attached and can still fire, leaking the activity and risking a crash when it tries to refresh the list. Closing the screen should fully detach it.

The activity registers `observer` with the content resolver, probably in onCreate, but nothing ever unregisters it. The resolver keeps a reference, so the destroyed activity leaks, and later notifications still reach the callback. That path ends in the method that filters the room list, shows the "无此群" toast when `chatRoomlist` is empty, and calls `adapter.setData`. If that runs when `adapter` is not set yet, or no longer set, it throws a NullPointerException.

I'll override onDestroy to call `getContentResolver().unregisterContentObserver(observer)` before `super.onDestroy()`. This matches the registration that probably happens in onCreate, whereas onPause/onResume would miss updates while a search is active. I'll also guard `adapter.setData` with a null check so a stray callback can't crash. The toast still fires as before. A test should destroy the activity, trigger a change on the observed URI, and expect no crash and no leaked activity.